In the monitor summary window, the renderers for the severity column and the details column cast each grid item to MonitorEvent, even though the grid is already typed for it. The cast is noise and draws redundant-cast warnings. Remove it and leave rendering unchanged.

Each ComponentRenderer lambda takes `item` and at once writes `(MonitorEvent) item` into a local `event`. The cast is there in both the severity column and the details column. Since the lambda needs no cast to compile, the grid is presumably a Grid of MonitorEvent, so the renderer's item type is inferred as MonitorEvent. If so, the cast does nothing at runtime and just makes the compiler or IDE warn about a redundant cast.

I drop the cast in both places and keep the `event` local. Inlining `item` all through each lambda would be a wider edit, and `event` reads better in the long details logic that follows. I should confirm the grid's declared type is really MonitorEvent and not a raw Grid or a supertype. Otherwise the assignment would fail to compile. Behaviour doesn't change, so no new test is needed beyond checking that the window still builds and shows the same severity icons and details text.